The file properties test in this file triggers Properties by calling the fragment's menu handler directly with a fake menu item and a hand-picked entry. That skips the row menu the user actually sees. The test should instead open the entry's menu for "notes.txt" and tap its Properties item, the way a user would.

Right now FilePropertiesDialogTest waits for the drive listing to hold one entry. It then calls drive.onOptionsItemSelected2 with a RoboMenuItem for R.id.properties and allEntries.get(0). That call proves the handler responds to the id. It does not prove that the row menu for "notes.txt" offers Properties, or that tapping it reaches the same code. Sibling tests are moving to EntryMenuTest.openEntryMenu plus EntryMenuTest.tap with a string resource, so I use that here too: open the menu on the entry named "notes.txt" and tap R.string.dir_menu_properties. Keying on the entry name instead of index 0 also makes the test's subject explicit.

With the fake item gone, the RoboMenuItem import can go. I refer to EntryMenuTest by its full package path, because the helper lives in another package. After the tap, the test should still find a FilePropertiesDialog as the latest dialog, wait for its details, and show "notes.txt" as the title.